Callers of the CommonUtils binding-inflation helper get back a plain ViewDataBinding. Each one has to cast to its concrete binding class, and each has to pass an error tag string. The helper should return the caller's specific binding type directly and make the tag optional, so call sites stay short and type-checked.

Right now inflateBinding takes a parent, a layout resource, a root, an attach flag and a tag. It inflates through DataBindingUtil.inflate using the parent context's LayoutInflater, so the views pick up the parent's theme. It then null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it as a bare ViewDataBinding. Every caller therefore has to downcast, and every one repeats the same tag text. DataBindingUtil.inflate is already generic, so I can make inflateBinding generic on T extends ViewDataBinding and let type inference at the call site pick the binding class. This adds no unchecked cast. A layout that doesn't match the declared binding type fails at the assignment, the same as an explicit cast does now.

I also want an overload without the tag that forwards to the full version with "inflate(...)" as the default message. Call sites that currently pass that string can then drop it. Other files need a look. Callers may still hold redundant casts, and the Kotlin model classes touched alongside use @JvmField for Java field access. A test should confirm that an inflated binding comes back as its concrete class, and that a null result still fails the null check with the given tag or the default one.